The medal "none" fragment builds its view model through an unclear helper, `F.a(this, factory).a(...)`, from `b.p`. It also pulls `AppViewModelFactory` from a package that differs from the one the rest of the app is moving to. It should use the standard AndroidX lifecycle API and the app's shared factory, so it compiles and reads like the sibling screens.

Right now `MyMedalNoneFragment.initViewModel()` gets a factory from `AppViewModelFactory.getInstance(getActivity().getApplication())`. It passes that factory to `F.a(this, factory).a(MyMedalNoneViewModel.class)`. The names `F` and `a` say nothing about intent, and the factory comes from `app.lib.core.viewmodel`. Sibling screens such as MyMedalFragment, MyMedalHighlightFragment, MyCourseFragment and LoginActivity call the same helper and import the factory from `app.lib.core.viewmodel` or `app.client.core.viewmodel`. They are all being pointed at `com.renrotro.tiantianhua.app.AppViewModelFactory` and `androidx.lifecycle.ViewModelProviders`. This fragment needs the same treatment, or it stays on a path the others are leaving.

The fix is to import `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(this, factory).get(MyMedalNoneViewModel.class)`. This keeps the same `getInstance(...)` call and the fragment-scoped owner. Probably no behaviour changes: the view model should still be scoped to this fragment and built by the shared factory. I should confirm that the new factory location still has `getInstance(Application)` and still knows how to build `MyMedalNoneViewModel`. A basic check is that the fragment compiles and `initViewModel` returns a non-null view model.